Some local variable names in Animation_level are hard to read. The bundle from the launching intent is held in `e`, and the intent that returns to the images screen is called `level1`. I want clear, descriptive names here, with no change in behaviour, so the code is easier to follow and maintain.

In onCreate, Animation_level reads the launching intent's extras into a Bundle named `e` and pulls `value1` out of it. In the exit dialog's "Yes " handler, it builds an Intent named `level1` that targets Images_Activity, puts `value1` on it, starts it and calls finish. Both names are misleading. A single letter says nothing, and `level1` suggests a particular level when the intent simply carries whatever `value1` holds. I'll rename them to `extras` and `intent`. This matches the readability renames going into Recognize_image alongside this change.

Both names are local to their block, so the rename touches nothing else. The null-extras risk stays exactly as the comment describes: getExtras can return null and getInt then throws. The extra key "value1" and the target class must stay the same. A test only needs to confirm that `value1` still reaches Images_Activity under the same key.